The recharge and card-to-card screens name their task fields after things they do not hold. The submit task sits in a field called like a balance query, the order task in "helper", and a database adapter in "orderService". This misleads readers. The names should say what each field holds, with behaviour unchanged.

RechargeSubmitTask keeps its own reference in PhoneRechargeActivity.balanceQueryTask. It clears that field to null on the "ok" path and on the failure path. On a connection failure while the network is up, it calls cancelBalanceQueryTask. That helper cancels only a task that is RUNNING and not already cancelled, then nulls the field. Nothing here queries a balance, so the name misleads about what is being cancelled. RechargeOrderTask sets the same field to a fresh RechargeSubmitTask, and it clears a field called helper that actually holds the order task. The fix is a pure rename: submitTask, cancelSubmitTask and orderTask. None of the conditions or control flow move.

Card2CardThirdActivity has the same problem. orderInfoHolder holds a submit task, orderService holds a CardDbAdapter, and accountInfo holds a PhoneDialog. Those become submitTask, cardDb and phoneDialog, and every reference in the listener and the task has to follow. Other places that use these fields probably still need a look. A test should show unchanged behaviour: after both the success and the failure outcome, the submit task reference is null. A non-running task must not be cancelled.